Several classes each carry their own private helper that URL-encodes or URL-decodes text in UTF-8. Each one wraps the checked encoding exception in the same boilerplate. TableBean has one of these copies. We want all of them to go through one shared UTF-8 encode/decode utility, so the behaviour is defined in one place and these files stop importing java.net encoders directly.

In TableBean, a private static encode method calls URLEncoder.encode(s, "UTF-8") and turns an UnsupportedEncodingException into an IllegalStateException. Two places use it. The configure-table link encodes the quoted header list, and the page-again URL builder encodes every request parameter name and value. StringUtils.packQueryString already wraps exactly that URLEncoder call in UTF-8, with its own IllegalStateException on failure. So I can call it directly and delete the local helper. I will also drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, since nothing else here probably uses them. The output stays the same, including "+" for spaces, which this class never rewrote. That differs from CategoryTreeView and Attributes, which keep their replace to "%20" on top of the shared call.

The same cleanup runs across other classes, and for decoding it needs a matching unpackQueryString in StringUtils. TableBean only encodes, so it does not need that. I still need to check that StringUtils is already imported here, because the call is unqualified. A test should check that the generated configure and page URLs come out unchanged for names and values that contain spaces, ampersands, quotes and non-ASCII characters.